The settings dialog code is hard to read and partly misleading. The restart objects that rerun a composable carry names that say nothing about which composable they restart, so tracing a recomposition back to SettingText, the profile item or the aspect ratio setting takes guesswork. Preference files are opened with a bare 0 for the mode, there is a needless cast, and two comments are wrong: one gives the wrong bit mask for the icon's field, and one says a rerun recomputes everything. Please make names, constants and comments say what the code actually does, without changing any behaviour.

Today each composable in SettingsDialogs registers a restart object on its scope through composer.r(), so the runtime can call it again. These objects are named RowRestart, ScreenRestart and StringMapScreenLambda. RowRestart restarts SettingText, and its own doc comment already says so. ScreenRestart is built with an index of 0 or 1 by two profile-related composables. StringMapScreenLambda restarts AspectRatioSettingItem. None of these names leads a reader to the function they belong to. I want each one named after what it restarts: SettingTextRestart, ProfileItemRestart and AspectRatioRestart. Their constructor arguments stay exactly the same, so every call site only swaps the class name.

Renaming a class means renaming its file and updating every reference. Besides the four call sites I know of in this file, I still need to search the project for other uses of the old names. The AspectRatioRestart constructor still accepts changed, so nothing calling it has to change shape. I should also look at whether anything outside this file builds ScreenRestart with some other index.

The second issue is the mode argument to getSharedPreferences. In two places a literal 0 is passed, and one of them has a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so writing the constant removes the need for that comment and opens the same file in the same way. I'll shorten the comment so it keeps only the useful part: the file name comes from the manager, the same as the read in SwitchSettingItem. The same literal appears in Preferences, ReleaseCheck and StatusSectionContent, and I'll update those too so the whole project reads the same way. I need to confirm that Context is imported wherever it wasn't already.

A cast to SharedPreferences sits on manager.preferences before getStringSet("profiles", null). Preferences declares that field as SharedPreferences, so if manager here is of that type the cast does nothing and can go. I still need to check the declared type at this call site before removing it, because if the field is typed more loosely the code will stop compiling.

Two comments describe the code incorrectly. In the row composable, dirty >> 9 & 0xe takes the icon's three-bit field down to the first-parameter position. The field's mask at its original position is 0xe shifted left by 9, which is 0x1c00, not 0xe00. The remark that 0x800 becomes 4 is right and stays. The comment near NumberDialogRestart says a rerun "recomputes every field". That overstates it: the restart passes the caller's original changed bits, so a rerun checks again only the fields the caller left unset, and trusts the ones the caller had already settled. I'll reword it to say that.

None of this should change what appears on screen or what gets written to storage. A test should confirm that each restart object, when invoked, calls the composable it is named for with the same arguments it was built with. It should also confirm that settings read through Preferences and written through the switch path still use one shared preferences file, and that the profiles set lookup still returns the stored profile for a non-null id.